The shared session cookie in SessionHttpClient can be wrong or half-built. Right now it is stored while the response's cookie headers are still being read, so another thread can pick up a partial value. Writes from one thread may also never reach the others. On top of that, every doPost builds a new HTTP client and never releases its connections, so they pile up across calls. Other threads should only ever see the complete cookie list, and each request should clean up its connections when it finishes.

Today the response handling loops over the cookie headers and appends each trimmed value to a local string. It writes SessionHttpClient.sessionCookie inside that loop, so the static field moves through a series of partial values before it ends as the full joined list. The field is a plain static. A concurrent doPost on another thread can read a truncated prefix, or may never see the update at all. I'll move the write out of the loop so it happens once, guarded by header.length > 0, which keeps the current behaviour of leaving the field alone when no cookie headers come back. I'll also make the field volatile so the single write is visible to other threads. That is enough here because the field is only ever replaced as a whole, so I don't need locking.

The second problem is in doPost. It assigns a fresh createHttpClient() to the instance field httpClient and then calls execute through that field. Nothing shuts the client down, so every call leaks a connection manager. Reading back through the shared field is also fragile if the instance is used from more than one thread. I'll hold the client in a local variable, still assign it to httpClient in case other code reads that field, execute on the local, and shut down its connection manager in a finally block. The shutdown runs after EntityUtils.toString has consumed the body, so the returned string is unaffected. The null check covers a failure inside createHttpClient itself.

Tests should check two things. First, after a response with several cookie headers, sessionCookie holds the full joined list, and a response with none leaves it unchanged. Second, the connection manager is shut down on success, on a non-OK status, and when execute throws.